The transport server still uses Thrift's own server and client transport types in its public API: channel lookup, direct-connection setup, channel binding, the listener and worker classes, and the current-message accessor. The rest of the transport layer, including the transport manager, the channel factories and the service router, is moving to the project's own transport abstractions. The server needs to speak the same types so it keeps compiling against them and callers need no casts. Behaviour should stay the same, with log wording updated to match the new type names.

Today this server class traffics in Thrift's TServerTransport and TTransport everywhere a transport crosses its surface. getTransport and getOrCreateDirectTransport return TServerTransport. addChannel, TransportBinding and ServerTransportListener store one. getCurrentMessage casts the thread-local to TTransport. writeDirectConnectionInfo takes a TTransport client. Inside the listener's accept loop, the accepted client and the worker's input and output transports are all declared as TTransport. The logic around these, such as the instanceof WhisperLinkTransport checks, the RejectingServerTransport filter and the restart-on-exit path, does not depend on which type name is used.

The need comes from the neighbouring code. TransportManager.openExternalTransport now returns app.io.ServerTransport. Its TransportResult now holds app.io.Transport. CacheTransportFactory's create methods return the app.io types, and ServiceRouter accepts a ServerTransport. Assignments in this class from manager.getTransport and openExternalTransport into TServerTransport locals would then stop lining up. So I am retyping every declaration, parameter, field and return in this class except the WorkerProcess constructor parameter to ServerTransport or Transport, and importing app.io in place of TServerTransport.

I could leave this class on Thrift types and adapt at the boundary with casts or wrappers. But that spreads conversions through the accept loop and the channel map, and it means a ServerTransport coming from the manager would need wrapping before addChannel. Matching the signatures directly is simpler and keeps the public API aligned with the manager and router, which callers of getTransport and getCurrentMessage will expect. I am also updating the two log strings, "ServerTransport Exited :" and "Transport error occurred during acceptance of message. #Failure :", so the wording follows the type names.

Some things need care. The WorkerProcess constructor keeps its TTransport request parameter but stores it into a Transport field, and TTransport stays imported for that. I need to confirm that this assignment compiles under the relationship between the two types. If it doesn't, the constructor signature and its call sites in the accept loop have to follow. inbound.adapt and whatever produces outputTransport must now yield something assignable to Transport. That depends on the adapter's signature, which probably changes alongside. The instanceof checks against WhisperLinkTransport and RejectingServerTransport only make sense if those classes sit under the new interfaces, so I'll check that too. Otherwise the checks become compile errors or silently fail to match.

Beyond this class, any subclass or caller that uses getTransport, getOrCreateDirectTransport, getCurrentMessage, TransportBinding.getTransport or the listener's public transport field now sees the new types. Those call sites need updating, and there are probably more of them in the unchanged parts of the project. The failure counting in the accept loop, the onePerDevice check in getSupportedRequest and the clearing of currentMessage after process() should all stay as they are.

A test should pin down that a transport bound through addChannel comes back from getTransport for the same service, channel and slot, and that null comes back for an unknown service. It should check that getOrCreateDirectTransport returns the existing binding rather than opening a new one. It should also check that during a worker's process() getCurrentMessage returns the same request object the worker was built with. A WhisperLinkTransport client should still be recognised by writeDirectConnectionInfo and getSupportedRequest after the retyping.